The F1 session tile model in Component.EventTile has been renamed to use the field names of the event feed: label, start, subLabel, leaderboard, progressDescription and tv.logos. Its drivers now use position, name, timer, audioDescription and a PositionChange with direction. The session override URL is gone. The F1 event preview parameter provider still uses the old names, so it no longer compiles and the tile previews are lost. Bring the provider in line with the current model so the live, pre-live (with and without a grid) and post-live previews render the same sample data as before.

This provider feeds the Compose previews for F1 event tiles. It builds a list of Component.EventTile.F1Session values covering four states: a live race under safety car with three drivers, position changes and a TV logo; a pre-live race showing a "Starting grid" leaderboard; a pre-live race with no leaderboard; and a post-live race with finishing times. Each one is written with named arguments from the old vocabulary: sessionName, startDateTime, position, driversList, lapTitle and sessionTileOverrideUrl. The drivers use driverPosition, driverName, driverGap and driverTileOverrideUrl, PositionChange takes state, and Tv takes tvLinks.

The model has moved to the names the feed uses. Because every argument here except the Logo URLs is named, each of those call sites is now a compile error. The mapping is mostly one-to-one. sessionName becomes label, startDateTime becomes start, position becomes subLabel, driversList becomes leaderboard, and lapTitle becomes progressDescription. On Driver, driverPosition becomes position, driverName becomes name and driverGap becomes timer. PositionChange.state becomes direction, and Tv.tvLinks becomes logos. The session no longer has an override URL, so I drop sessionTileOverrideUrl from all four sessions. The driver no longer takes driverTileOverrideUrl. Its slot becomes audioDescription, which I set to an empty string, the same placeholder the old field had.

I could add deprecated aliases or secondary constructors to the model so this file keeps working with the old names. The rest of the codebase points against that. The driver rankings providers and the football parameter provider are being moved to the new names in the same way (points, teamName and driver for rankings; start, team1, team2 and tv for matches). Keeping two vocabularies alive would only postpone the work and confuse anyone reading the previews. A plain rename at the call sites is the honest fix.

A few details need care. The enum type is still called PositionChange.PositionState, with values Up, None and Down. Only the parameter name changes to direction, so I keep the enum references as they are. The Logo constructor is still called with two positional URL arguments, and the URLs do not change. The third session never passed a driver list and the pre-live drivers never passed a gap. Both therefore rely on defaults for leaderboard, timer and progressDescription. I should check that those parameters still have defaults under their new names, because otherwise those entries will not compile. The live entry keeps its trailing commas and nested list shapes, so the structure of each preview stays the same and only the argument labels change.

Beyond this file, anything else that builds F1Session or Driver values probably needs the same rename: other preview providers, test fixtures and mappers from the network model. I will search for the old identifiers across the project rather than assume this is the only caller. The composables that read these fields, such as the one that tags driver names for tests using driver.name, should already match the new model. It is still worth confirming the test tags did not silently change meaning.

For verification, the first bar is that the module compiles and the previews render. Beyond that, any screenshot or preview test that uses this provider should produce the same output as before. That means the same session labels, start times, driver names, gaps, position arrows and TV logo for each of the four states, since the data itself is unchanged. A unit test could also check that this provider yields exactly these sessions in this order: live, pre-live with grid, pre-live without leaderboard, then post-live.